The home feed list misbehaves in several ways when a native ad is present. Removing a feed row animates or refreshes the wrong rows, because the ad sitting at row 1 is not accounted for. When there are no feed items, the lone ad row is not recognised as an ad. Posts from Facebook pages do not get the like and follow buttons that Facebook and Instagram posts get. Posts without a picture show stale description text from a previously recycled row. Removal should update the right rows, an empty feed should still show the ad, Facebook page posts should offer like and follow, and every row's description should match its own post.

Removal already tracks `selectedFeedPosition`, which is an index into `feedTaskInfo`. It passes that value straight to `notifyItemRemoved` and `notifyItemRangeChanged`. Those calls take adapter positions, though, and when `nativeAd` is non-null, `getItemViewType` treats adapter position 1 as the ad. So every feed item at data index 1 or higher sits one adapter slot further down, and the notifications point one row too high. The range length, `feedTaskInfo.size() - selectedFeedPosition`, is also in data terms.

I map the data index to an adapter position first: add one when an ad exists and the index is at least 1. Then I rebind from that position through `getItemCount() - position`. That measures the range in the same coordinate space as the start and covers the ad without special-casing it. Rebinding the ad row when it falls inside the range is harmless. I leave the guard that skips the range change when the removed row was last. It still compares `selectedFeedPosition` against the list size, which is still correct in data terms.

For view types, an ad with a null or empty `feedTaskInfo` currently reports type 1 for position 0. That would bind a feed holder with no data behind it. Probably `getItemCount` yields just the ad in that case, but I need to check that against how the count is computed. The view type should then be 2 whenever the feed list is null or empty, as well as at position 1. The fix for "facebook_page" is simply another case label that falls through to the Facebook and Instagram branch, which makes `like` and `follow` visible.

The description bug comes from setting text and visibility only inside the branch that requires a non-empty picture. A recycled holder bound to a text-only post keeps whatever the previous post showed. I move the description handling out of that branch and guard it on `getMedia()` being null or the message being empty, which hides it. The image stays set only when a picture exists, and I update the comment to say so.

Tests should pin down these cases:
- Removing data index 0, 1 and the last item, with and without an ad, checking the exact notified positions and ranges.
- The view type for an empty or null list with an ad.
- "facebook_page" rows show like and follow.
- Binding a text-only post after a post with a message clears or replaces the description.